The track-info callback on the Podcast37470 screen resets its state through three static helpers whose names do not say what they touch. Make it state those effects directly, matching the sibling screens, so the order of state changes before the dialog opens is easy to read and check.

Today onTrackInfo removes dialog 3 and calls Podcast37470.clearTrackInfo. It then fills title, artist, album, year, shoutcast and description, with empty strings for a null result. Next it calls updateShowingTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. From the matching screens, these helpers probably clear the running task, reset the info scroll position and drop the pending track item. I still need to confirm that in Podcast37470 before inlining. If any helper does more than this, I would lose that work.

I replace each call in place with the field write: trackInfoTask = null, then trackInfoScrollY = 0, then pendingTrackItem = null. Keeping the same positions keeps the same order, so I do not reorder anything. I fix the comment to match. The fields must be reachable from the inner class, so their visibility in Podcast37470 needs a look. The Runnable path in $17 changes the same way. A test should fire onTrackInfo with null and with real info. It should check the cleared task and pending item, the scroll at zero, the empty strings for a null result, that showingTrackInfo is true, and that dialog 2 is shown.